On the register screen, the "get code" button can show the wrong enabled or disabled look after the user leaves the screen and comes back. If the button's state changes while the screen is paused, that change is ignored. The button stays stale until some later change arrives, which may never happen. After resume, the button should reflect the current state right away.

The observer on codeBtnEnable returns early while isPause is true. Its comment even says styling is applied on the next emission after resume. So if the view model flips codeBtnEnable while the activity is paused, the background, text colour and isEnabled of tv_get_code_register keep their old values. They stay that way until codeBtnEnable emits again, and if the value doesn't change there is no new emission, so the button can stay wrong or even clickable when it shouldn't be. The remaining-time value nearby is stored before the pause check, but the button's enabled flag has no such handling.

I'll pull the styling out into a helper that both the observer and onResume call. In onResume, after clearing isPause, I read the current codeBtnEnable value and apply it if it is non-null, using safe calls on mViewModel. I'll keep the pause guard rather than dropping it, so behaviour while paused stays the same, and I'll update the comment. A test should pause the activity, emit a disabled state, resume, and check that the button is disabled with the grey stroke and grey text. It should also check that a null value at resume leaves the button untouched.